In the retail cart scanner, a scanned barcode is expected to put the matching goods into the open order's cart. Some stores list several goods under the same barcode, such as two teas that share one code. For that case the scanner must not guess, and it must not drop the scan. It should show the user the goods that carry the code, in catalogue order, and put whichever one is tapped into the cart. The regression test for scanning needs to cover this shared-code case so the behaviour stays pinned down.

The existing scan test seeds two goods, Cola and Chips, each with its own barcode. It logs in, opens an order and reaches the cart scanner. It shows each code to the camera and awaits the cart's items list growing to one, then two, checking the names. Nothing checks what happens when two dishes share a barcode. The production side is meant to open a selection dialog in that case. The test reaches it through the scanner activity's support fragment manager under the tag "RetailCartScannerDialog", and I still need to confirm that tag against the scanner code. The dialog should list candidates in a RecyclerView with R.id.recycler_view, and each row shows its name in R.id.text_food_name.

I extend the existing test instead of writing a new one, because the setup is the same: login, open order, camera permission and the running scanner with two goods already in the cart. I seed "Green tea" and "Black tea" under the same code 6900000000017, both in Drinks. After the second scan I advance the main looper by 1600 ms. This probably clears the scanner's debounce or cooldown window so the next code is accepted; I should check that figure against the scanner's actual delay. Then I show the shared code.

The dialog arrives asynchronously after the backend lookup. So I await until the fragment exists and its view is non-null before touching rows, and I keep the found fragment in a one-element array so the lambda can assign it. I read the name text from every child row. This relies on RecyclerView having laid out both rows under Robolectric, which should hold for two items. I assert the exact list ["Green tea", "Black tea"]. That pins both that all candidates appear and that they keep the store's order, so the second row is Black tea. Then I click the second row, not the first, so a dialog that always took the first match would fail. I await three cart items and check that the third one is Black tea.

New imports are TextView, DialogFragment, FragmentActivity, RecyclerView and ArrayList. I also update the class javadoc to mention that a code carried by several goods lets the user pick one. The casts assume the scanner is a FragmentActivity, which the dialog being a DialogFragment requires anyway.